The menu engine's state class uses field names that contradict its own documentation, which makes the code hard to follow. The number of indices that own a form record is called a "step" limit. The per-form (command, target) maps are called "extras". The start of the branch-set indices is an "extra" base, even though the table it indexes is the callback table. The flag for an index reached going forward is called "menuPlaced". Please rename these so each name says what the field holds. Behaviour and the resource layout must not change.

The state object parses the menu records resource as a header of four u16 values. Those are the index count, the limit below which indices have a form record, the sub-menu count, and the first index. After the header come the key bytes, the screen bytes, the sub-menu pair lists, the five-byte branch sets and the form offsets. The limit is stored in stepIndexLimit. Yet the class comment, getFormType, isAvailable and the sizes of forms and lastValues all treat it as the form index limit. The base for branch sets is computed as that limit plus subMenuCount and stored as extraBase. It is used to size callbackTable and callbackOffsets, in buildCallbacks, and in the renderer's leave-the-race check. The per-form command maps live in extras, although the comment calls them (command, target) pairs and clearSlot calls them the slot's command map.

The cause is plain naming drift. Nothing is computed wrongly. Someone reading setValue or a renderer that compares an index against extraBase has to translate every name back to the doc comment. menuPlaced is the worst case. Its comment says it is true when the index was requested going forward, so its form starts at value 0. setValue sets it to false when value -3 pops the history and to true otherwise, so forward describes it exactly. I'll rename stepIndexLimit to formIndexLimit, extras to commandMaps and extraBase to callbackBase. I'll also rename formCount and secondCount to selectStepCount and setupStepCount. Those two counters are probably filled from the renderer's select-step and setup-step hooks, and those hooks are being renamed in the same pass. I still need to check where the counters are assigned before I commit to that reading.

I could leave the fields alone and only sharpen the comments. The fields are public, though, and the renderer reads them directly, for example state().extraBase in the leave-the-race check. The misleading names would therefore keep appearing at every call site, and a comment would not help there. Adding aliases or accessors would put two names on one value, so I'd rather do a straight rename. The header comment's description of the resource layout also uses the old limit name, and it needs the same update so that the doc and the code agree.

Because the fields are public, every reader in other classes has to move in the same step. The renderer's index comparison is one. Anything touching extras, menuPlaced, formCount or secondCount also still needs a search across the project. The renderer's hook methods and the main class's startup fields are being renamed in the same pass, so all of those changes should go in together to keep the build compiling.

The edge cases are the ones the parser already handles, and they must survive untouched. A form offset of 0xFFFF maps to -1 and makes getFormType return -1 and isAvailable false. An index at or past formIndexLimit also reports no form. The branch-set arrays have count minus callbackBase entries. buildCallbacks still reads the condition byte at pos and the two s16 values at pos + 1 and pos + 3. No arithmetic changes, only identifiers.

A test should load a small synthetic resource with a known header. It should check that subMenuBase equals formIndexLimit and callbackBase equals formIndexLimit plus subMenuCount. It should check the array sizes, and that an index at the limit gives getFormType -1. For navigation, setValue with a normal index should set forward to true and push the history. A following -3 should restore the previous key and clear forward. After clearSlot, both forms and commandMaps for the slot should be null.